If a picture attached to a moment or buyer show can no longer be read from the phone (for example, it was deleted after being picked), publishing hangs. Nothing is sent, the screen never hears back, and the publish button stays disabled, so the user cannot retry. Video uploads have the same problem when fetching the upload configuration fails. An upload attempt should always come back with a result, even an empty or failed one, so the screen can recover and let the user tap publish again.

In both image-upload loops, each path goes through FileUtils.fixRotationAndSave. When that returns an empty path, the code only increments uploadCount and moves on. The comment says so directly: no request and no callback. The batch result is presumably reported only from the network callbacks. So if the skipped file is the last one outstanding, or the only one, callback.setUploadResult never fires. The caller then keeps waiting with publish disabled. The video path has the same gap. When the VOD upload-config call fails, throws inside onResponse, or takes the else branch that starts no upload, nothing calls setUploadVideoResult.

For the skip branch, I will do the completion check right after incrementing, using uploadCount > count as the threshold. On completion it collects every hashImages entry that passes ValidationUtils.isNotNullOrPlaceholder into urls and reports the batch. The first method passes its uploadResultCode and the second passes 0. That threshold and those codes still need checking against the completion code in each method's network callbacks, so that a skipped final file behaves exactly like a final upload. I considered moving the check to after the loop, but uploads are asynchronous, so it has to run wherever the last file happens to finish. For video, each of the three dead ends reports setUploadVideoResult(null, null, startTime) so the caller sees a failure. I will update the comment to describe the new reporting.

A test should publish a buyer show whose only picture is missing. It should check that publish is enabled again afterwards and that no content/addmoment request was sent. That second check probably depends on the caller treating an empty url list as nothing to publish, which is worth confirming.